The activity screens and adapters still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(RelativeLayout)` in the music-list screen. The casts add noise and produce redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, this activity looks up `R.id.daur` and `R.id.manage_bnr` and casts them to `RecyclerView` and `RelativeLayout` before assigning them to `recyclerView` and `bnr_layout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and let the field types drive the inference.

The same layout, `activity_display_leer_content`, is used by `ManageVideoSet` and `RecyclerMscView`, so I clean those up in the same pass. I also clean up the adapters' view holders, `ViewItemHome`, `SettingWebview` and `ClassDisplayLoading`, so the codebase stays consistent.

One edge case is in `RecyclerMscView`. `playPauseButton` holds an `ImageButton` in a field typed as `ImageView`. Inference then targets `ImageView`, which still succeeds at runtime because an `ImageButton` is an `ImageView`. The now-unused `ImageButton` import has to go there. Here, `RelativeLayout` is probably still needed for the field declaration, so I keep that import unless a check shows it is unused.

Nothing should change at runtime. The test that matters is that the project compiles with no casts left and that each screen still binds its list and banner container.